Several adapter classes use parameter names that hide their meaning. Some are single letters, one looks like a field name, one is capitalised oddly, and one is called a click listener when it takes a touch listener. The names should be renamed to say what they hold so the adapters read clearly, with no change in behaviour.

In ACardViewDataAdapter, setPageSelected takes a parameter named mPageSelected, the same as the field it assigns. The m prefix suggests a member, and the this. qualifier is the only thing telling the two apart. getItem takes a bare i, even though it is a list position bounds-checked against mImageItems. I'll rename them to pageSelected and position. The logic stays the same: an index below zero or at or beyond size() still returns null, and the assignment still goes to the field.

The same cleanup belongs in the sibling classes. This covers _StartPosition in the two ScreenSlidePagerAdapter constructors, which need not match even though HoroscopeScreenSlidePagerAdapter passes it to super. It also covers onClickListener on the recursive setOnTouchListener helpers, Bundle b in the pager adapters, and i in getFragmentFromPool. These are only name changes, so compiling is the main check. Existing behaviour tests for getItem bounds and for fragment arguments should still pass unchanged.